The binding class for the uikit_fragment_chat layout is written against a different set of names from the rest of the UI kit. It implements its own root-holder interface, uses its own child-view lookup helper with the arguments in id-then-root order, and reads its resources from a separate ids class. It should use the AndroidX view binding contract, the AndroidX lookup helper and annotations, and the module's standard R class. Then the chat fragment can treat it like every other generated binding, and the build no longer depends on these separate types.

Right now UikitFragmentChatBinding implements RootHolder, imports NonNull and Nullable from a bare annotation package, and resolves its layout and ids through ResourceIds. In bind, it looks up chat_header_divider, layout_chat and title_bar in that order with ViewLookup.findChildViewById(id, rootView). The first one that comes back null breaks out of the labelled missingId block, and only that id is reported. The inflate path always inflates with attachToParent false and then calls parent.addView itself when attaching is requested. The class works, but it sits outside the androidx.viewbinding contract, so anything that expects a ViewBinding can't accept it.

I'm moving it onto androidx.viewbinding.ViewBinding and ViewBindings, switching the annotations to androidx.annotation, and taking ids from com.hyphenate.easeui.R. The main thing to watch is argument order. ViewBindings.findChildViewById takes the root first and the id second, the reverse of the current helper. Each call has to swap its arguments, or the code won't compile because the types are (int, View) versus (View, int). I'm keeping the labelled-break structure, the lookup order, and the uncast View for the divider exactly as they are. That way the error behaviour stays the same: the same first missing id is reported and any view type is accepted for the divider. I'm not switching to something like plain findViewById. The AndroidX helper is what the other bindings probably use, and it searches only under the given root, which matters because title_bar is also used in the forward dialog.

Also to check: the rest of the class, which isn't in these hunks, probably still references RootHolder's method or ResourceIds somewhere, for example in the exception message built from the id's resource name. All of that needs to move too. Callers that typed this binding as RootHolder need updating. Once nothing else depends on RootHolder, ViewLookup and ResourceIds, they can probably be removed, but I need to check for other users first. The module also needs the viewbinding and annotation dependencies on its classpath.

A test should inflate the fragment layout through the binding and confirm that getRoot returns the LinearLayout and all three fields are non-null. It should also bind a root that is missing layout_chat and assert that the failure names layout_chat, not title_bar, so the first-missing-id ordering is pinned down.